The navigation state restore code in ActionTask reports a missing saved-state entry by calling a.a_2.M, a name that says nothing about what happens. Anyone reading the null checks for navigatorState, backStackDestIds, backStackIds and backStackStates cannot tell what is being reported. The same opaque helper appears elsewhere, for example in SavedStateBinder. Each call should read clearly as "no saved state for this key", with the same behaviour as today.

When ActionTask restores navigation state, it reads several entries from restoredState: navigatorState, backStackDestIds, backStackIds and backStackStates. Each read is guarded by containsKey, or for the two back-stack arrays by a pair of containsKey checks. If a getter still returns null, the code calls a.a_2.M(key) and then throw null. Judging by the call sites, M reports that no saved state exists under that key. The class a_2 also serves as the listener adapter that AnimationCallback extends, and ViewAnimationSet stores it as its listener. So a rename of a_2 to ViewPropertyAnimatorListenerAdapter, with its callbacks renamed to onAnimationStart, onAnimationEnd and onAnimationCancel, has to reach every caller, and this file is one of them.

I'll call the helper a.ViewPropertyAnimatorListenerAdapter.noSavedStateForKey and leave each key string and the following throw null exactly as they are, so control flow doesn't change. The same edit is needed in SavedStateBinder, and a matching type and callback rename in the animation classes. Other references to a_2 or its old method names probably exist and still need a search. Adding a separate error helper is tempting, but it would widen the change beyond a rename. A test should restore a bundle where a key is present but maps to null and confirm it still fails the same way.